The coupon receive API interface declares its calls as reactive.ApiCall, while the rest of the app's Retrofit interfaces and their callers are moving to RxJava Observable. Receiving a coupon and listing red-packet infos should return Observables, so callers can use standard subscribeOn/observeOn/subscribe chains.

Right now CouponReceiveApi exposes receiveCoupon (POST "receive", GetCouponRequest body) and listRedInfos (POST "getRedList", RedListRequest body). Both return ApiCall of BaseResponse. Callers of that wrapper chain unclear single-letter methods. In SearchRedListActivity those are b(...), a(...), a(...). They read poorly and do not match the switch to Observable in ShopApi and ShoppingCartApi. The fix is to change the import to rx.Observable and retype both methods as Observable of the same BaseResponse payloads. Endpoints, bodies and generics stay the same.

I won't keep ApiCall and adapt it at call sites. That would leave two reactive types in the network layer. Any caller of these two methods probably needs its chain rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the way the activity already is. I still need to check who calls listRedInfos. A test should confirm both methods resolve to Observables and still hit "receive" and "getRedList".